The screens pass bare integers such as 0, 1, 2 and 3 as the "type" argument when they build text backgrounds and buttons. In the level-transition popup (paused, completed and failed states) nobody can tell from the call which kind of element a 0, 1 or 2 means without opening the classes. The same holds on the other screens. I want every such call to say in words which kind of background or button it creates, with exactly the same drawing and touch behaviour as today. That makes the screens readable and safer to edit.

In the level-transition popup, the setup switch builds its elements differently for the paused, completed and failed cases. Every TxtBackground and Button there gets a raw integer as its second argument. The paused background at (0, 350) uses 1. The full-screen popup backgrounds at (0, 0) use 0. The "completed" and "failed" text strips use 1. The happy and sad faces at (10, 10) use 0. All the refresh, next, home and level buttons use 2. The number decides how the element is treated, but nothing at the call site says so, and the other screens pass the same kinds of values.

I want names in place of those numbers. For TxtBackground that means TYPE_FULL_SCREEN for 0, TYPE_GENERAL_POPUP for 1, TYPE_QUIT_POPUP for 2 (the quit and rate-me popups use it) and TYPE_POPUP_1 for 3 (the play-screen boxes). For Button it means TYPE_BACK for 0 (the level-selection and credit back buttons) and TYPE_POPUP for 2 (these popup buttons). The names live as constants on the classes that read them, so callers write TxtBackground.TYPE_FULL_SCREEN or Button.TYPE_POPUP. In this file the change is only a substitution. No coordinate, texture index or layout changes.

I could make these enums instead. But the constructors take an int, and whatever branches on it inside TxtBackground and Button probably compares against these same values. An enum would change both constructor signatures and their internals for a readability gain that plain int constants already give. Static final ints keep the signatures, and javac inlines them, so behaviour can't move. The same reasoning covers the related cleanups elsewhere. TargetWindow's status values 0 to 3 become STATUS_BIG, STATUS_SMALL, STATUS_GOING_BIG and STATUS_GOING_SMALL, and the credit screen's -1 pointer check becomes INVALID_POINTER_ID. I'll update the comments that describe those states in numbers so they match.

The main risk is a constant whose value doesn't match the literal it replaces. TYPE_POPUP has to be 2, not 1, and TYPE_GENERAL_POPUP has to be 1. A slip there would quietly change how a button or background renders or handles touches. I also need to check inside TxtBackground and Button that each value maps to the branch its new name implies. The names should describe what the code does, not what I assume. The faces use type 0 even though they are small images at (10, 10). That reads oddly next to the name "full screen", and it's unclear why they do. Here I keep the value they already pass, because this work must not change behaviour. Whether 0 is the right type for them deserves its own look.

Every call site in the project that passes a literal type to these constructors has to move over. That includes the start, help, credit, level-selection, category-selection, play, quit and rate-me screens along with this popup, and any other file that builds these objects. Otherwise a mix of numbers and names stays behind. A search for the two constructors with a numeric second argument should turn up any leftovers.

A test should pin each new constant to its old literal: 0, 1, 2, 3 for the background types, 0 and 2 for the button types, 0 to 3 for the target-window statuses, and -1 for the invalid pointer. Then one check per popup case is enough: paused, completed and failed each build the same elements, with the same positions and textures, as before. The target window should still shrink to (337, 50) at scale 0.37 and grow back to (9, 307).